On the pepper withdrawal screen, when the fee query returns no fee or payable amount, the service-charge and payable fields show the literal text "null". The withdrawal button check then parses that text and fails. The "withdraw all" action also fills the amount box with values like "100.0" for whole amounts, which looks odd to users. I want the missing amounts to read as "0". A whole-number balance should appear without a trailing ".0". Tapping withdraw with no usable payable amount should show the "not enough" message and never error out.

Today, in both the etMoney fee-query handler and the withdraw-all handler, the code sets tvServiceCharge and tvQuantityPayable from response.obj?.feeMoney.toString() and payMoney.toString(). Kotlin's toString on a nullable receiver gives "null", so a missing obj or field puts that word on screen. The withdraw button later does tvQuantityPayable.text.toString().toDouble(). That throws NumberFormatException on "null", and also on an empty or otherwise non-numeric label. The comparison against tvBalance then never runs.

I'll use a safe call with an elvis fallback to "0" on each of the four assignments. In the click handler I'll switch to toDoubleOrNull and treat null as insufficient. That shows the existing "可提现辣椒数量不足" toast rather than letting the click throw. I'm leaving tvBalance's toDouble as it is. For withdraw-all, withdrawMoney is a Double. If it has no fractional part (withdrawMoney % 1.0 == 0.0), I'll set the text from toLong() so the field reads "100" instead of "100.0". Otherwise I keep the Double's own string. setText triggers the etMoney watcher, which starts its own fee query, so the shorter text also goes into that query. The whole-number value is the same, so that should be fine, but it's worth a look.

A test should check that a response with a null obj puts "0" in both labels. It should check that a withdraw-all money of 100.0 fills etMoney with "100" and 12.5 with "12.5". It should also check that tapping withdraw with a non-numeric payable label shows the toast rather than throwing.